The left-menu test still treats the PROFILI row as unfinished. It only records the page name the request asked for, and a comment says its page "joins with the profiles issue". Now that the Profili page opens as a real profiles screen, the test should check that tapping PROFILI actually shows that screen with its header, the same way the category rows are checked. A regression in the Profili page then fails the menu test too, and the expected listing of opened pages stops carrying a placeholder entry.

At present, LeftMenuItemTest walks every row of the left menu, taps it, and sorts the result by the type of Screens.lastRequest(). PageRequestIndex must land on IndexPageFragment. PageRequestVremenskaPrognoza records the page class's simple name. Everything else is asserted to be a CategoryPageFragment and recorded through categoryPage(main). PageRequestProfili has its own branch that only records "label -> page". That branch was a stopgap until the profiles page existed, and it means nothing checks which fragment the Profili row actually shows.

My plan is to drop the special branch and the PageRequestProfili import, and let Profili fall into the general else branch. There the assertion has to accept either CategoryPageFragment or ProfilesFragment. I could add a dedicated branch asserting ProfilesFragment, but the final check is a string of the recorded pages in order, and that already pins which class each recorded row produced. Reusing categoryPage(main) also keeps the entry in the same "Class LABEL header" shape as its neighbours. The expected entry becomes "ProfilesFragment PROFILI header" in the PROFILI slot. That slot stays after M:TEL and before ANKETE, and the other entries stay as they are. This relies on categoryPage working on a ProfilesFragment: it has to yield the class name, the label and a header name of "header". I still need to confirm that in the helper.

The profiles tests are changing alongside this. ProfilesFragmentTest.openProfiles now returns the activity so that ProfileDetailsFragmentTest can drive the list and the overflow menu, and its callers take the view through Screens.page. Those tests cover what the profiles page does. This test only needs to show that the menu row reaches that page, placed in order among the other rows.